The step summary's posted update runnable calls the fragment through an opaque numbered accessor, `access$1900`, whose name has to match the fragment's and says nothing about what it does. It should show the summary through the fragment's base show logic, plainly named, so the posting path can be understood and stays robust.

Today `StepSummaryUpdateRunnable.run` calls `StepSummaryFragment_.access$1900(fragment)` inside a try that logs and swallows any RuntimeException. Its only comment warns that the name must match the fragment's, and nothing says which fragment method it reaches. That coupling is fragile. The fragment subclass now overrides `showSummaryView` to post this runnable on its handler and exposes `super$showSummaryView()`, which calls `super.showSummaryView()`. So the runnable should call that method directly on its fragment instead.

Calling `fragment.showSummaryView()` instead would be wrong. That override posts the runnable again, so the code would loop. The catch-and-log behaviour stays as it is. The refresh runnable gets the matching edit with `super$hideSummaryView`, and so do the bottom-bar and step-activity runnables. A test should check two things: a visible hint ends in the base show logic running once on the handler's looper, and a RuntimeException thrown there is logged, not propagated.